The echo detector's right-click procedure is harder to read than it needs to be. The held item is called `it`. A pattern variable named `_entGetArmor` actually reads the main-hand item, not armour. Sound lookups carry fully qualified `SoundEvent` casts, and cooldown lengths are wrapped in `(int)` casts that add nothing. Sibling procedures are getting the same tidy-up. I want this one to read clearly too, with names that say what they hold and no redundant casts. Behaviour must not change: same cooldowns, durability costs, messages and sounds.

The procedure checks that the entity is alive and that the chunk at the position is loaded, or that the world is not a server level. It also checks that the main-hand item is the echo detector. If the map variable `d` is 0, it runs the detection logic.

That logic reads the player's main-hand stack into a local called `it`. If that item is on cooldown, it returns early. Otherwise it looks for a nearby Dwerden, then an Instigator, and applies these cooldowns and costs:
- Dwerden found: a 60-tick cooldown and 20 durability damage.
- Instigator found: a 60-tick cooldown and 40 durability damage.
- Neither found: a 30-tick cooldown and no damage.

Durability damage is skipped for creative players. Afterwards a sculk-sensor clicking sound plays through the server broadcast or the client local call, depending on side. The same sound pair also appears in the else branch when `d` is not 0.

Nothing here is functionally broken. The problem is readability, and there are three sources of friction:
- `it` is an opaque name for a stack used in several places across the method.
- `_entGetArmor` suggests an armour slot, but `m_21205_` is the main-hand getter. I'm inferring that from the durability callback, which breaks `EquipmentSlot.MAINHAND` on the same stack.
- The `(int) 60` and `(int) 30` casts apply to int literals and do nothing. The `(net.minecraft.sounds.SoundEvent)` casts on the registry lookups are probably redundant too. The sibling procedures are dropping the same cast and their now-unused `SoundEvent` import, which suggests the lookup is already typed as `SoundEvent`.

I'll rename `it` to `heldItem` and `_entGetArmor` to `_livEnt`. I'll drop the integer casts and the sound casts, leaving the rest of each call alone.

I considered restructuring further. The four duplicated sound blocks could become a helper, and the nested loaded-chunk condition could be simplified. That would widen the change and make it harder to check for behavioural equivalence. The other procedures in this pass keep to renames and cast removal, so I'll match that scope.

The renames carry a few small risks:
`heldItem` is not captured at all: the lambda passed to `m_41622_` only uses `_stkprov`, while `heldItem` is the receiver. It is assigned once, so there is no effectively-final issue either way.
- `_livEnt` must not clash with other pattern variables in the same condition. The others there are `_serverLevel2` and `_serverLevel3`, so it is fine.
- Removing the sound casts depends on the registry lookup's return type. If the compiler accepts the call without the cast, the overload selected stays the same, because the arguments keep their types.
- This file used the fully qualified cast rather than an import, so there is probably no `SoundEvent` import to remove here, unlike the siblings. I still need to check the imports to be sure.

Every use of `it` has to move over: the cooldown check, all three `m_41524_` calls, and both `m_41622_` calls. A missed one would fail to compile rather than misbehave, which is reassuring. I also need to edit all four sound calls in this file, not just the first pair.

A test should pin down that behaviour is identical:
- With a Dwerden nearby, the detector gets a 60-tick cooldown and loses 20 durability.
- With only an Instigator nearby, it gets 60 ticks and loses 40 durability.
- With neither, it gets 30 ticks and keeps its durability.
- Creative players take no damage.
- An item already on cooldown returns without any effect.
- The clicking sound still plays on both sides.
- The whole project compiles cleanly with the casts gone.